If loading the replies under a comment fails, for example because there is no network, tapping to load them again does nothing. The same happens when loading more replies fails. The screen stays stuck until it is reopened. A failed reply load should let the next tap for that comment start a new request.

In getSubCommentList the presenter puts the parent comment into mSubCommentRequestMap when it sends the request. Any tap for a parent that is already in the map is ignored. The entry comes out only in the completion callback. The failure callbacks, getSubCommentListFailed and getSubMoreCommentListFailed, take no arguments, so the presenter cannot tell which parent failed. After a failure the entry stays in the map for good, and every later tap on that comment is treated as a duplicate. Clearing the whole map on failure would also be wrong, because it would drop the guard for other parents whose requests are still running. So the failure has to name its parent.

I'll add the parent comment as a parameter to both failure methods on ICommentNetworkCallback and update its doc comment. The helpers in CommentNetworkModelImplBase forward the parent. In SmallVideoCommentNetworkModel, every failure path passes the entity it requested: a null body, null data, and onFailure. The presenter then removes that parent from the map in each failure callback. Removal happens only after the mUIListener null check, which matches the completion path as far as I can tell; that still needs a look. Any other implementers of the interface probably need updating too.

A test should point the API at an unreachable address and wait for action_get_sub_comment_list_failed. It should then restore the API, tap the same comment again, and check that action_get_sub_comment_list arrives.